Several Robolectric job tests each reach the transfers hub by repeating the same two steps. They trigger the drawer's nav_transfers item through the NavigationView menu, then wait until TransfersFragment fills flContent. If the hub's entry point ever changes, every one of these tests has to be edited separately. I want one shared way to open the hub that all these tests use, so the navigation lives in a single place.

Right now CreateAutomaticPaymentJobTest's openAutomaticPayments does the navigation inline. It looks up R.id.navigation_view on MainActivity, calls performIdentifierAction with R.id.nav_transfers, and then awaits until findFragmentById(R.id.flContent) is a TransfersFragment. Only after that does it click continueButton. The same pair of statements appears word for word in the own-transfer, other-account, cars, car-parking and utility template tests. Because of that, each of those files imports NavigationView, and all but the other-account test import TransfersFragment, only for this step.

TestApp already holds openAppAs, await and nextScreen, so I'll add a static openTransfersHub(MainActivity) there. It will do the menu action and the wait, and each test will call it in place of the two lines. After that, the NavigationView and TransfersFragment imports can go from those files. I'm keeping the await inside the helper and not dropping it. The clicks that follow, such as continueButton, transferToMe and transferToParking, need the fragment's views to exist, and OwnTransferJobTest still calls awaitStoredAccounts after the hub opens. Other imports like await and R stay, because other code in these files probably still uses them. That needs a quick check so no unused imports are left behind. I should also search for other tests that use the same pattern. The tests themselves are the check: each must still reach its next screen through the helper exactly as it did before.